On the quality wall single-choice screen, the filter icon stays plain when the only active filter is a state selection, so users cannot tell a filter is applied. Recreating the activity can also stack a second copy of the filter panel. Both should behave correctly.

The icon check switches to ic_filter only when personId, mDateBegin and mDateFinish are all null. It never looks at mStateIdList, so choosing states alone leaves the plain icon showing. I'll make the plain icon need an empty state list too, treating a null list the same as an empty one. Nulls and empties are the edge cases a test should cover: with only states selected the icon must be ic_filter_choice, and after clearing everything it must go back to ic_filter.

Setup also always adds mQualityWallRecordChoiceFragment to R.id.rl_fragment. After a configuration change the fragment manager probably restores the old fragment, and a second add would stack another panel. The comment says the fragment is added once and kept, so I'll add it only when findFragmentById on rl_fragment returns null, leave the commit alone and keep hiding the container.

It still needs a look whether mQualityWallRecordChoiceFragment then points at the restored instance. If it doesn't, later show and hide calls may act on a fragment that was never attached.